The Firestore snapshot handlers and the list adapters use misleading local names that look copy-pasted from other screens. In the DJ list, each incoming DJ is called `genre`, and the modified and removed items are `groupModified` and `groupRemoved`. Similar mislabels exist in the track handling and the adapters. This makes the code hard to read and invites mistakes. The names should describe what they hold, with no change in behaviour.

In the DJ listener, every `DocumentChange` is wrapped in a new `Dj` named `genre`. It is then checked with `mAdapter.isExist`. On ADDED it is appended to `mDjs` if absent. On MODIFIED the adapter's own instance, fetched through `getItemById`, has `copy` applied so the list keeps the same object. On REMOVED the listed instance, not the fresh one, is removed from `mDjs`. The logic is fine. The trouble is that `genre` and `group*` suggest a different entity. The comment about removing "the freshly built genre" reinforces the confusion.

The fix is a pure rename: `genre` becomes `dj`, and `groupModified` and `groupRemoved` become `djModified` and `djRemoved`. The comment wording changes to match. I'm keeping the structure, including the distinction between the fresh object and the listed instance, because that distinction is what the comments explain. I'm leaving the log tags ("GroupAdded" and the others) as they are. Renaming them could break anyone filtering logcat by those tags, and that's beyond a local-name cleanup.

The same pattern needs the same treatment elsewhere. The track listener names its `TrackDj` `genre` and has a capitalised `CurrentUrl` local. The `isExist` loops in `SongAdapter` and `TrackAdapter` name their loop variable `dj`. The adapter constructor parameters are capitalised. No test should see a difference. The existing add, modify and remove behaviour should still pass unchanged, which shows the rename is behaviour-neutral.